The round progress bar's color setter is misspelled as `setCricleProgressColor`, so every adapter calling it inherits the typo. It should be spelled `setCircleProgressColor` and all callers updated. This makes the API easier to find and read. Behavior must not change.

In this adapter, `getChildView` colors the progress ring from the word's `isPlaying()` flag. A playing row gets `round_progress_blue` and the stop icon. An idle row gets a transparent ring, the `play_ic_stop` icon, and progress reset to 0, because a recycled view may still carry another word's progress. The color call goes through the misspelled `setCricleProgressColor`. The same misspelling appears in the Cn and En wrong-word adapters and in the result list adapters, both for the read ring and the recording ring.

I'm renaming rather than adding a correctly spelled alias. Keeping both names would leave the typo alive, and the callers are all in the project. The progress bar class probably needs its method renamed in the same change, and a search for any leftover `Cricle` references is still needed. No logic changes. What needs checking is that the build compiles and that idle rows still show a transparent ring at progress 0 after scrolling.